Removing a record from favorites misbehaves in several ways. The "removed from favorites" toast never appears. When the detail screen reports that a record was unfavorited, the list removes the wrong entry whenever the header row count is not exactly one. In dual-pane mode, deleting the record on display should bring up a neighbouring record in the detail pane, but the pane can keep showing the deleted record. Removal should update the list, the message and the detail pane correctly.

Right now the toast is created with Toast.makeText but never shown, so the user gets no feedback. The list-position arithmetic hard-codes one header. In the result handler, recordPosition is decremented by one. In the dual-pane check, curCheckPositionInListView - 1 is compared against the list index, and the neighbour is picked with recordPositionInList + 1 or recordPositionInList. Those values only line up when exactly one header view exists. I'll use favoriteRecordsListView.getHeaderViewsCount() everywhere instead. After the removal, the following record moves into the same list index, so its list-view position is recordPositionInList + headers. The preceding record sits at recordPositionInList + headers - 1. The guards stay the same: there was a following record if recordPositionInList + 1 < favoriteRecordListSizeBeforeDelete, and there is a preceding one if the index is above zero. If neither holds, the list is empty and nothing is shown.

The deeper issue is that the following record takes over the removed one's list-view position. showFavoriteRecord probably sees that the position is already checked and keeps the old fragment, which still shows the deleted record. I'll first remove the fragment in R.id.favoriteRecordLayout with commitNow, so the removal happens synchronously before the neighbour is shown. That avoids adding a force flag to showFavoriteRecord. Tests should cover three things: the toast appears, unfavoriting from the detail screen removes the right row, and in dual pane the pane switches to the neighbour, or to the previous record when the last one is removed.